Clipboard copying and dp/screen helpers are spread across several differently named utility classes (ClipboardHelper, ClipboardUtils, various DpUtil copies). Every caller should go through one shared utility, so copy behaviour is the same everywhere and there is one place to maintain.

In this handler, the copy action copies the message text with ClipboardHelper.copy from app.util. It only does so when fragment.context is non-null, and then uses requireContext. Other copy sites call helpers.clipboard.ClipboardHelper, util.clipboard.ClipboardUtils or DpUtil.copyIdClipboard. Dp conversion is also imported from several packages, such as d.r.a, common.util.dp and app.ui.views. I want a single DpUtil in app.util with a copyText(context, text) function that sets a plain-text primary clip. Every copy call should move to it, including the ones in the profile CopyIdHandler and CopyIdClickListener.

For this file, only the import and the call change. The null-context guard and the ResendAction branch stay as they are. Other files that import DpUtil from the old packages also need their imports switched. A test should pin down that copying a message puts exactly the message text on the clipboard, and that nothing happens when the fragment has no context.